Error snackbars across the app, including the four error handlers in NotificationSettingsActivity, each pass the bare number 2000 as their display duration. The short duration should be defined once in the snackbar class and referenced everywhere, so it is named, consistent, and adjustable in one place without hunting down scattered magic numbers.

Today, when NotificationSettingsActivity hits a no-connection, server, not-existing or generic error while content is already on screen, it calls ElrelioSnackbar.make with mMainView, a string resource and the literal 2000. Otherwise it calls showError. The same literal appears in Java and Kotlin screens such as SplashActivity, QuestionsActivity, RycActivity and DeleteAccountActivity. RegisterUserInfoFullNameFragment uses it too, through the overload that takes a trailing boolean. The problem is duplication rather than broken behaviour: nothing ties these values together, so changing the "short" duration means editing every call.

I'll give ElrelioSnackbar a named constant, LENGTH_SHORT, if it doesn't already have one, set to the same 2000 ms so nothing visibly changes. Then I'll replace each literal with it. That fits better than a duration-free make overload, because every existing overload, including the four-argument one, keeps its signature. The constant has to be reachable from Kotlin callers as ElrelioSnackbar.LENGTH_SHORT, so I need to check how it is declared. Comments that say "2000 ms" stay accurate as long as the value holds, and they still need a look. A small test should pin LENGTH_SHORT at 2000.